Error codes on the data-handling PKI class are raw integers. Empty input sets 26. Signature-validation failures set 22. Encryption failures set 24. A certificate without the encryption usage sets 27. Hash failures set 28. Nothing in the code says what these numbers mean, and the same numbers are copied into dozens of catch blocks, so a typo would pass unnoticed. The same cleanup is being done in the device and message classes. Each code should be referred to by a meaningful name tied to its exception type. The numeric values callers already receive must not change.

Every failure path in DatoPKI builds a new ExcepcionDatoPKI, calls setCodigoError with a literal, sets a Spanish description, and throws it. The literals follow a pattern. 26 goes with the "longitud de byte[] = 0" message in both empty-input checks. 22 goes with every catch around signature validation. Across the validation methods that covers NoSuchAlgorithmException, InvalidKeyException, SignatureException, ExcepcionUtilidades, CertStoreException, NoSuchProviderException, CMSException and IOException. 24 goes with every cipher failure. 27 goes with the missing encryption usage on the certificate. 28 goes with every digest failure. The pairing of code and message is consistent, but the meaning lives only in the description string next to it.

The problem is readability and upkeep, not behaviour. A reader sees setCodigoError(22) and has to read the next line to learn what it means. Anyone adding a new catch block has to copy the right number by hand. I want each literal replaced by a named constant on ExcepcionDatoPKI: DATOS_VACIOS, OPERACION_VALIDAR_FIRMA_NO_VALIDA, OPERACION_CIFRADO_NO_VALIDA, USO_CIFRADO_NO_VALIDO and ERROR_REALIZAR_HASH. Their values must stay exactly 26, 22, 24, 27 and 28, because callers may already switch on getCodigoError.

I considered one shared table of codes for every exception type, or putting the constants on a common base class. The sibling classes rule that out. DispositivoPKI's empty-input check used 15, and it is moving to a DATOS_VACIOS on ExcepcionDispositivoPKI. Here the same idea is 26. The numbering is per exception class, so each class has to carry its own constants, even when names repeat across classes. A shared definition would silently renumber one side.

I will reference the constants through the local instance, as lObjExcepcion.X. That matches how the device and message classes are being rewritten, so the whole codebase reads the same way. If the constants are static, that form compiles with at most a warning. Writing ExcepcionDatoPKI.X would be cleaner, but it would break the consistency with the sibling classes. I need to check how the constants are declared on ExcepcionDatoPKI when I add them. I am deliberately not changing which exception maps to which code. IOException and CMSException during validation still report the validation-failure code. IOException and NoSuchProviderException in the hash helpers still report the hash code. The description strings stay as they are, and so does the stray e.printStackTrace() in one CMSException branch. All of that is outside a pure renaming.

Beyond this file, ExcepcionDatoPKI has to gain the five constants. The other exception classes, ExcepcionDispositivoPKI and ExcepcionMensaje, need their own sets for the sibling rewrites. I also need to search for any literal left in DatoPKI's other methods, including the ones that throw ExcepcionPoliticaPKI, so no stray 22 or 28 stays behind. Any caller that compares getCodigoError against a bare number keeps working, but it could later adopt the names.

Tests should pin the observable contract. Each constant on ExcepcionDatoPKI equals its old number. An empty byte array passed to the constructor and to the other empty-input check yields code 26. A cipher call with a certificate lacking the encryption usage yields 27. A forced digest failure, such as an unknown algorithm, yields 28. A forced validation failure yields 22. A test that DATOS_VACIOS differs between ExcepcionDatoPKI and ExcepcionDispositivoPKI would catch anyone who later merges the tables by mistake.